The GUI tests fill in text fields by setting their text directly from the test thread, outside the AWT event thread. Typing into fields should happen the way user input does, on the event thread, so tests stop racing the UI and behave reliably.

Right now enterURL in ReloadSession waits for the RLD2IntFileURLPage, finds its TextField, casts it, and calls setText with the URL straight from the JUnit thread. It then moves on to the chooser page. The page's own listeners and layout run on the event dispatch thread, so this direct write can race with them. The same pattern shows up in many other tests: password dialogs, port names, config paths, and a JTextField in an input dialog.

I'm routing all of these through one GuiKit.enter helper instead of wrapping each call site in its own invokeAndWait. That gives one place to get event-thread text entry right. Because it is used with both TextField and JTextField, enter probably needs to take a general component and handle each type. find already returns the component, so the cast at this call site can go. Since enterURL already throws Exception, an exception from the invokeAndWait inside enter needs no new throws clause. A test should check that the chooser page still receives the typed URL once next is pressed.